In the HTTP status updater, the private helper that lazily creates the polling executor is named stopMonitoring, though it only creates the executor. A comment in onStartStatus has to warn readers about this. The name should say what the helper does, so the start path reads correctly without the warning.

Right now onStartStatus calls stopMonitoring before scheduling a StatusPoller with zero delay. That call is needed because onStopStatus leaves executor null. The helper's body only builds a ThreadFactory and a new executor when executor is null; it stops nothing. So the name is misleading enough that the call site needs a comment explaining it. I'll rename the helper to ensureExecutor and shorten the comment to say it creates the executor only when none exists and must run before schedule. Keeping the old name and documenting it better would leave the trap in place for the next reader.

The method is private, so only call sites in this class need a check; onStartStatus is probably the only one. The BLE updater has its own public stopMonitoring, which is being renamed separately, so the two can no longer be confused. Behaviour is unchanged. A test should still confirm that starting after a stop recreates the executor and fires the poller.